The settings screens class has no stat card, even though a recompose restart block calls one. When that block re-enters, there is nothing to run. The card should draw its icon, value and label, and a tap should run its action, so the screen that shows stats works.

SettingsScreensKt currently offers only thin entry points such as ProfileScreen, which hands off to ProfileTabKt.ProfileTab. Nothing answers the stat-card call that RecomposeCallback's restart block makes. That call passes the value, the icon, the label, an int, a ChainedModifier, an Action, the Composer and the changed flags. So I add a StatCard with exactly that signature and have it delegate to a Kotlin composable, AppScreenParts.statCard. I pass composer.real and a changed flag of 0, the same way the other bridges do, for example HomeComponentsKt.ActionButton delegating to filterChip. Drawing the card from Java against the composer would be awkward. Keeping the layout in Kotlin next to cardSection and filterChip keeps those card visuals in one place.

The int argument is not read, because no available body shows what it is for. I record that in the class comment rather than guess a meaning. The modifier goes through UiModifier.toReal inside statCard, which probably copes with a null. I should still confirm that for callers that leave the modifier at its default. A test should check that calling StatCard draws the icon, the value in bold and the label. It should check that a tap runs onClick exactly once. It should also check that changing the count does not change the output.